Tests cannot check what the server and plugins log while CMS starts up, such as the error when the database is unreachable. Only one test in ApiTest captures log messages, and it does so after startup with its own handler. I want every plugin test to be able to see all log output from server start onward. That way startup failures, like a database connection error that CMS survives, can be asserted.

Right now PluginTest's start helper builds the Server, starts it with the plugin descriptors and settles it. Nothing records what gets logged. ApiTest attaches its own Handler to server.getLogger() partway through a test, so anything logged during startup is lost. To test that an unreachable database (for example, MySQL.Port set to 1) is logged while CMS stays enabled, capture has to begin before server.start. So I want the handler attached in start, right after the Server is constructed, and feeding a protected logged list on the base class.

I use a CopyOnWriteArrayList because log records may arrive from plugin or scheduler threads while the test thread reads or clears the list. Like ApiTest's handler, I record record.getMessage(). ApiTest then drops its handler and the imports it needs, and calls logged.clear() before its logInfo and logError calls so its exact assertions still hold. A new StartStopTest case should pin the behaviour: with port 1, logged contains "[CMS] Could not connect to the database!", some line mentions "Communications link failure", and the CMS plugin is still enabled.